The wrong-password login test is flaky. On a cold start, the missing Google Play services can show their own dialog. The test then accepts that dialog as the login error and passes for the wrong reason. It should check that a new dialog appears after the failed login and that it shows the expected error message.

The test puts an account in place and opens login. It calls logIn with a wrong password, then idles until ShadowDialog.getLatestDialog() is showing. It checks that this dialog exists and is showing, that the activity is not finishing, and that the screen is still LoginRegistrationFragment. The trouble is that on a cold start Google Play services, which is missing here, may already have put up a dialog. That dialog satisfies the wait and all the assertions, so the test never proves that the login error appeared.

I'll record the latest dialog before calling logIn. The wait will then require a showing dialog that is not that earlier one, and I'll assert the identity directly as well. I also want to compare the text in android.R.id.message with "The email address or password you provided is not correct." so the test pins down the actual error and not just any dialog. Trying to suppress the Play services dialog would mean touching other code, so I'm keeping the fix inside this test.